In a one-to-one chat, the per-message delete button currently shows or hides the same way on every row. A user should see delete only on messages they sent. Deleting is meant for one's own messages, so showing the button on the peer's messages invites actions that make no sense. Group chats behave differently: every post there stays deletable or blockable from its row.

ChatActivity builds a plain ChatMessageAdapter, so the rows are bound only by the shared adapter logic. That logic does not tell one's own messages from the peer's when it sets the delete button. The group adapter overrides onBindViewHolder and forces the button visible, because group posts can all be deleted or have their author blocked. The one-to-one chat needs the opposite rule: show the button only when the message isMine. I could put the rule in ChatMessageAdapter itself. But that base class is probably shared with the group adapter, and its behaviour there has to stay as it is. So I am overriding onBindViewHolder in an anonymous subclass right where ChatActivity creates the adapter. The override calls super first, so my visibility setting is applied last and wins. Then it sets the delete button to VISIBLE when getData().get(position).isMine() is true and INVISIBLE otherwise.

Some holder types may have no delete button, so I null-check getDeleteButton(). I use INVISIBLE rather than GONE so the row keeps the same layout either way. Recycled holders are fine because every bind sets visibility explicitly. I need imports for View and AbstractChatHolder. A Robolectric chat test should check two things: the delete button is visible on my own sent message, and it is hidden on a message received from the peer.